The order preview dialogs (the regular and the omnibus place-order reference dialogs) no longer compile cleanly now that the contract-preview response exposes its payload as nullable. They should build again and keep showing the same margin-change, initial-margin, equity-with-loan and available-funds values. A response with no payload should fall into the existing error handling rather than surface as a type error or an unexplained crash.

Today the `getContract` chain in `PlaceOrderReferenceDialog` maps each response with `it.body()!!.data` and passes the result straight to the subscriber. There, `res.initMarginText`, `res.initMarginReqText` and `res.equityWithLoanMarginText` are read without any null check. With `data` now typed as nullable, the stream element becomes nullable. Those plain dereferences stop type-checking, and RxJava 2 does not accept a null emitted from `map`. The omnibus dialog has the same shape, and `InstantOrderDialog` has to change its consumer type to the typed omnibus response. So this is one ripple from the response model, and the two reference dialogs need the same fix.

I assert `data!!` inside `map` rather than letting a nullable flow through. A missing payload then throws inside the Rx chain and should reach the error consumer already attached to `subscribe`, instead of the UI silently rendering blanks. I also switch the field reads that feed the text views to `res?.`. That is probably redundant if `res` is the subscriber parameter, which is already non-null after the assertion, but it is harmless and matches the omnibus dialog. That dialog keeps its `?: ""` fallbacks, while this file assigns the nullable text directly, as before. The cash-account branch that hides the margin impact row and fills available funds gets the same treatment. A test should check two things. A response with null `data` must reach the error path. A normal response must still fill all four text views, using `initMarginText` and `initMarginReqText` as before.